The swipe-back base screen takes a presenter type parameter but does nothing with it. Each screen that wants a presenter has to create it, hand it the screen, and remember to end it when the screen goes away. Screens should be able to declare their presenter once, have it tied to the screen's lifetime automatically, and have plain screens without presenters keep working unchanged.

SwipeBackActivity is declared with a type parameter P, but today it only handles edge-swipe tracking in dispatchTouchEvent and never holds a P. My plan is an overridable factory that returns null by default, so the many plain subclasses (recorder lists, picture preview, trail lists) that extend the raw type and never override it are unaffected. I create the presenter before calling super.onCreate, because the base onCreate probably inflates the layout and may trigger code that wants the presenter already there. I call attachView only when the object is a BasePresenter, since P is unbounded and might be something else. That means an unchecked cast to BasePresenter<Object>, which I suppress.

In onDestroy I call the presenter's onDestroy before super.onDestroy, again only for a BasePresenter, and a null presenter is skipped. A getter exposes it to subclasses. Tests should check that the default case yields a null presenter with no errors, that attach happens before the layout is built, and that destroy runs exactly once.